The teacher "join grade" screen, which shows a teacher's class-joining applications, is hard to read and maintain. It calls helpers through short, unclear names instead of the standard Kotlin runtime and popup-library names that sibling grade and course activities are moving to. Nobody can tell at a glance what its view model lookup, null checks, binding inflater or loading popup call do. I want this screen to use the same readable names as its siblings, with its behaviour unchanged: the same view model scoping, the same null-check messages, and the loading dialog shown before the apply-record list loads.

Right now TeacherJoinGradeActivity builds its GradeModel through a ViewModelLazy whose class argument comes from `v_2.a(GradeModel.class)`. The binding inflater extends `k_2` and implements `a_2`. onCreate checks the root view with `j_2.d(root, "binding.root")`, reports a missing loadingDialog with `j_2.m("loadingDialog")`, and shows the dialog with `basePopupWindow.G()`. Going by the call sites, these are probably the class-reference lookup, the lambda base with its zero-argument function type, the not-null expression check, the uninitialized-property throw and the popup's show method. Still, the names say none of this, and a reader has to guess.

The grade add-teacher activity, its store provider and the course detail activity are getting the same treatment, and they map these helpers to `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `showPopupWindow()`. I'll use exactly those names here so every grade screen reads the same way. I'll swap the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes. I'm not taking the other route of adding a local wrapper with friendlier names, because that would add another layer instead of using the library calls directly.

Some things stay as they are. The `viewModel$delegate` field is still declared with type `d`, and once `s.d` is no longer imported that declaration still needs a look. The `q.c.a.h.a_2.M(...)` call that starts TeacherApplyRecordListTask in the view model scope also keeps its unclear name. I'm not sure it is a launch helper, so I'm not renaming it now. The never-taken null branch after loadingDialog is assigned keeps its throw. Only the helper behind it changes, and it keeps the "loadingDialog" message.

A test should check three things. GradeModel must resolve from this activity's ViewModelStore and survive a configuration change. The loading popup must actually be shown before the apply-record task is launched. The binding root must still pass its not-null check, so setContentView gets a real view. It is also worth compiling the whole module, because other files are changing alongside this one.